The remind delete click listener still reaches its cleanup helpers (comment photo removal, status bar notice removal, alarm removal, the success toast, the status bar refresh, and time tracker group removal) through the general reminder and schedule utility classes. Those helpers are being regrouped into more focused utility classes, and this listener needs to follow so the project builds and all delete paths use one set of helpers. Deleting a remind item and its following occurrences must behave exactly as it does today: same cleanup, same order, same toast, and the same tolerance of status bar failures.

In the delete-next branch, this listener reads the comment indices with getCommentDeleteNextIdxArr and deletes the following comments. It then calls ReminderUtils.commentPhotoDelete for each index, ReminderUtils.setStatusBarNotiDelete with menuMode and "REMIND", and ReminderUtils.alarmDelete for each entry in deleteNextItemIdxArr. When remindIdx is non-empty it calls ScheduleUtil.timeTrackerGroupDelete. It shows ReminderUtils.showToast with del_success and a duration of 0. Last, inside a try block that swallows any exception, it calls ReminderUtils.showStatusBar when getStatusNotiSchCount is above zero. Only the class that owns each helper needs to change. The photo, notice, alarm, toast and status bar helpers now belong on StringUtil, and the time tracker group removal belongs on TargetTimeCalculator.

The simplest fix is to point each call at its new owner and leave every argument, the loops, the remindIdx size guard and the swallowed-exception block as they are. I could leave forwarding wrappers in ReminderUtils and ScheduleUtil. That would keep two paths to the same logic, though, and the sibling listeners (RemindDeleteListener2, 3 and 5) are moving to the same owners, so direct calls keep them consistent. ScheduleUtil is used here only for timeTrackerGroupDelete, so its import goes. The ReminderUtils import stays because other code in the file probably still uses it, for example nvl. I still need to confirm that the file compiles with it.

Other places that call these helpers through the old classes need a look and the same update. A test of the delete-next path should pin down that comment photos are removed for every returned index, that alarms are cleared for every item index, that the time tracker group delete is skipped when remindIdx is empty, that the success toast still appears, and that an exception from the status bar count or refresh does not stop the rest of the flow.